In EmergencyCallDialog, the typeface field is named typeFaceMyriad, but the font it holds is Roboto-Regular.ttf. Anyone reading where the header and the other text views get their font is told the wrong thing. The field should be renamed so its name matches the font it holds. The dialog's look and behaviour must not change. This is part of a wider cleanup of misleading names in the app.

The dialog's constructor builds a Typeface through ActivityHelper.createTypeFace("Roboto-Regular.ttf") and stores it in typeFaceMyriad. That field is then applied to txtHeader in onCreate and to every TextView reached by the recursive setAllTypeface walk from rltLayoutRoot. The name probably dates from an earlier font. Today it describes nothing true about the value. I'm renaming it to typeFaceRegular, which is the same name AddCardActivity is moving to for its own Roboto-Regular field, so the codebase uses one convention. I considered naming it after Roboto itself. "Regular" follows the file's weight, though, and stays accurate if the family ever changes in one place.

The field is private, so the rename stays inside this class. There are four places to touch: the declaration, the assignment in the constructor, the setTypeface call on txtHeader, and the one in setAllTypeface. The comment after setAllTypeface depends on call order, because the bold style is applied after the walk replaces every TextView's typeface. That order is left untouched. No test needs to change. A quick manual check that the dialog still shows Roboto Regular text with the bold element intact is enough. A compile confirms there are no other references left.